The Robolectric job tests for the phone-verification screen, like the other job tests, do not run under the app's real Application class. Startup wiring that the app relies on is therefore skipped. These tests should run against the same application the app actually uses, so they check real behaviour.

PhoneVerificationJobTest is annotated only with @RunWith(RobolectricTestRunner.class). It does not say which Application to build, so Robolectric falls back to whatever it derives by default. That probably isn't VyngApplication, or at least isn't reliably it, which means anything VyngApplication sets up at launch never happens in the test. The settings, first-run, background and push tests share the same gap. I want them all to state the application explicitly and consistently.

I'll add @Config(application = VyngApplication.class) at class level instead of going through a robolectric.properties setting. A per-class annotation keeps the choice visible next to each test. It also matches what I'm doing in the sibling job tests. The file needs imports for VyngApplication and org.robolectric.annotation.Config. Its test bodies stay the same.

Running under the real app could expose timing differences. FirstRunJobTest probably needs an await before it reads the next started activity. The push test moves into its own class. The existing verification assertions should still pass under the real application: taken numbers are refused, wrong codes are rejected, and the server's code verifies the session.